The self-inquiry chat screen has no top bar. Users see the message list and the self-inquiry panel below it, but no title, no back button and no way to open their past consultation history from this screen. Please add a top bar above the message list with the chat title, a back action, and an entry point to the past consultation history. The history should open with this consultation's launch information so it shows the right context.

Right now `ChatListFragment.onCreateView` builds a vertical `LinearLayout` holding the `RecyclerView` for messages and a container for the self-inquiry panel. After the view is created, it adds `InquireMyselfFragment` to `R.id.inquireContainer` only if `childFragmentManager` has nothing there yet. Nothing sits above the list, so the screen has no title, back button or history link. I'll follow the same child-fragment pattern instead of building the bar inline in this fragment. The bar gets its own view and its own `ChatToolbarViewModel`, which reads the launch bundle from `EnvRepository`. That keeps history launching out of the list fragment. I'll put a `FrameLayout` with id `R.id.toolbarContainer` first in the layout at match-parent width and wrap-content height, so it lands above the list. I'll add the toolbar fragment in the same transaction as the inquire fragment.

The existing guard checks only `inquireContainer`. Since both fragments are committed together, a restored instance should already have both and skip the add, so no duplicate bar appears. A test should check that. The new fragment and ViewModel also have to be registered in the Hilt components. The key set and the ViewModel map must list the same ViewModels. I still need to check that the map includes the toolbar entry and that its provider index is right. `R.id.toolbarContainer` probably needs an id resource too. Tests should cover: the bar appears above the list; the history click opens the history activity with the launch bundle; and an empty `Bundle` is used when none is set.